The TBEJSApi, BJMEJSApi and BZTEJSApi plugin classes now live in a separate workarea package, so this file no longer builds against their old locations. It should refer to the classes where they now live and behave exactly as before.

This file imports TBEJSApi from com.quaralia.app.plugin, and BJMEJSApi and BZTEJSApi from com.quaralia.app.project.plugin. The classes have moved: TBEJSApi to com.quaralia.workarea.bzt.ecapi, and the other two to com.quaralia.workarea.bzt.ecapi.plugin. The old imports no longer resolve, so I only need to change those three import lines. Usages go through the simple names, so nothing else in the file should change. JJEJSApi stays in com.quaralia.app.project.plugin and MobileshieldNewApi in com.quaralia.app.plugin. I leave both imports as they are, even though their siblings have left those packages.

I could add typealiases or forwarding stubs in the old packages instead. That would keep two names alive for the same classes. Since the move is deliberate, I update the import sites. This module probably needs a dependency on the module that now holds the workarea package. I also need to search the project for other imports of the old paths. The check that matters is that the project compiles and that these plugins still register and work as before.